The login page's grade chooser requests the sku category list, but it has no grade yet and cannot tell the server that the request comes from it. The server therefore cannot distinguish this request from the course tab's. The request should be able to say which page asks, so the login chooser can get the list it needs.

At the moment the Input for GoodsGetskucate carries only gradeId, and getParams sends just that one value. Both callers go through the same single-argument factory. The login chooser calls with gradeId 0 because no grade is chosen yet, so the server has nothing else to go on. I want to add an integer `from` field to Input, where 1 means the login grade chooser and 0 means the course tab. I also want a second buildInput overload that takes from and gradeId. The existing buildInput(gradeId) stays as it is, so course-tab callers do not change.

In getParams I put `from` in the map only when it is non-zero. That way the course tab's request keeps exactly today's parameters, and a server that does not know the field never sees it. The login-side caller, probably the Falcon xuebu-info action, still needs a look so it can switch to the new overload with from 1. A test should check two things: buildInput(gradeId) yields only gradeId, and buildInput(1, 0) yields both gradeId 0 and from 1.